The account-management tests carry their own copy of the helper that puts an account into the engine in a given registration state, while the accounts tests already have a more general one that does the same setup. The two copies can drift apart, and a fix to one won't reach the other. I want one shared helper for seeding engine accounts, with the account-management tests reusing the one from the accounts tests. Both of those tests, the call placed on a registered account and the call refused while the account is in error, should still pass unchanged.

Right now AccountManagementTest has a static account(id, state) helper. It signals a Wifi network change through Instance.Registration.networkParametersChanged, pushes an account XML holding an id and a username equal to the id through updateAccount, and then sets the registration state with Engine.setRegistrationState. AccountsTest already has account(id, state, values), which runs the same three steps but lets the caller add arbitrary XML after the id. So the local helper is a narrower duplicate, and I'd rather delete it than keep both.

AccountsTest sits in cz.dorvezo.util, a package other than AccountManagementTest's own, which is why AccountManagementTest has to import it. Its helper is package-private, so I need to make it public. Then I can import AccountsTest in AccountManagementTest and drop the Instance and Network imports, which nothing else in that file appears to use. Calling one test class's static method from another is a bit unusual. The other option, a separate fixture class, would be a new file for a single method, so reusing the existing one is simpler.

There is one real difference. The old helper wrote a username element, but I plan to pass an empty values string, so the account will have only an id. The two callers check that prepareCall with "5551234" creates exactly one call group with that number when the account is "Registered", and that no call group is created and an AlertDialog appears when it is "Error". As far as I can tell, neither check depends on the username, but I still need to confirm that prepareCall's account lookup works without one. If it doesn't, I'll pass "<username>a1</username>" as the values. Running both tests will settle it.